If the user leaves the player while the ad clip is playing and then comes back, the episode does not carry on as if the ad were over, and its watched position is lost. After resuming, the episode should play on its own and its position should be saved for the details screen.

On resume, VideoPlayerActivity already treats the advertisement as closed. It sets advertisementAlreadyClosed, clears isMediaControllerDisabled and hides the advert view. It does not reset mIsAdvertisementPlaying, though. When the pause comes during the clip ad, that flag probably stays true, so the code that tracks and saves the content position still thinks an ad is on screen. Nothing gets recorded for the episode. The fix is to clear mIsAdvertisementPlaying together with the other flags in the same resume branch, and to extend the comment to say so. I don't want to add separate position-saving logic for this case; that would duplicate the normal content path, and clearing the flag lets the existing path do the work.

The test needs to pin down both effects. A clip ad is playing after one second. After pause and resume, the rtmp episode stream is playing. After exiting and resuming the details screen, episode 1 shows a saved position of 00:00:02 or 00:00:03, between the 1 and 2 episode labels.